Tapping the purchase action on a course crashes when its price is a decimal like "499.00" or an empty string, because the price is read as a whole number. Tapping should never crash. Decimal prices should be compared correctly, and empty or unreadable prices should not be treated as negative.

In the click handler, the price from courseModel.getPrice() goes straight into Integer.parseInt before the check for a negative price on an unpaid course. Any decimal string, an empty string, or null makes that parse throw. The exception escapes onClick, so the tap crashes instead of showing the price_invalid toast or going on to the purchase flow. I'll move the check into a small private static helper that parses with Double.parseDouble. That way "499.00" reads as 499 and "-10.5" still counts as negative. The helper catches NumberFormatException and returns false, so an empty or unreadable price skips the toast and the flow continues.

One gap remains: Double.parseDouble throws NullPointerException on null, not NumberFormatException. I'll check whether getPrice() can return null, and if so handle it as well. Tests should cover "499.00", "-1", "-0.5", "", and a non-numeric string, and confirm that only negative values on a course with isPaid "0" show the toast.